DeviceUtils still works against the old form-definition and orientation types, while AppConfig now exposes its fallback definition as Settings and orientation lives in the shared g2 enum. The default-orientation and orientation-lock helpers should read those, so the device utilities match the rest of the app.

DeviceUtils.getDefaultOrientation takes the fallback definition from AppRuntime.AppHolder and lets its orientation win over the best platform candidate's, with UNDEFINED falling through to the candidates. isOrientationLocked reads "@LockDefaultLayoutOrientation" from the definition and turns it into a Boolean through AppRuntime.strings.toBoolean. Both hold that definition as a SearchPending, and getDefaultOrientation returns app.layout.Orientation. AppConfig.getFallbackDefinition now returns Settings, which is session.getMetadata(). Platform, OrientationSelector and the new OrientedView all use g2.Orientation. So this file's types no longer line up with what it calls and what its callers expect.

I plan to change only the types: import g2.Orientation and media.Settings, and declare the definition locals as Settings. I would not keep a conversion layer between the two enums, because every neighbour already uses g2. The null check on the definition has to stay, since getFallbackDefinition returns null before the settings load. I still need to confirm that the holder's getFallbackDefinition, reached through AppRuntime.AppHolder, also returns Settings, and that Settings.get accepts the attribute key. A test should cover three things: a Portrait or Landscape value in the settings overrides the platforms, an undefined value falls through to them, and the lock flag reads correctly both when the definition is present and when it is null.